Several request handlers in GoodsClient report success but stay silent when something goes wrong. The server may answer with success false, or the response handling may throw. In either case the caller gets no callback, so loading spinners hang and no error is shown. Every request should end in exactly one callback. Server-side failures should pass the server's message along, and parsing failures should be reported as a data error.

Today several Callback handlers in GoodsClient only act when json.isSuccess() is true. When it is false, no branch runs. In one handler the catch block only calls printStackTrace. The type-dependent handler is worse: it calls onSuccess only for type 2 and type 4, so any other type with a successful response fires nothing. In all of these the listener is left waiting. The fix is to add else branches that call result.onFailure(json.getM(), ERROR), and to have the catch in the first handler call result.onFailure(null, DATAEXCEPTION). This matches what SearchGoodsClient is being changed to do. For the type handler, I'm changing the test to type != 4 instead of adding a third branch. Type 4 keeps its share URL from json.getData(), and every other type gets the payload-less success.

The other catch blocks in these handlers probably still only print the stack trace, so they need a look too. The onFailure path on network errors also needs checking. Tests should confirm three things: each handler fires onFailure with the server message when success is false, a type other than 2 or 4 still gets onSuccess, and a throwing parse path yields DATAEXCEPTION, with one callback each time.